The congestion controller still depends on the old, general-purpose SACK chunk type and a standalone serial-number arithmetic helper. Other parts of the SCTP code are moving to SCTP-specific chunk types. The controller should work with that SCTP model so the project has one consistent set of chunk types. Its behaviour must stay exactly the same: marked-sequence tracking, ignoring duplicate acks, and flight-size accounting.

Right now CongestionController keeps the last ack as a SackChunk, and processAck takes a SackChunk. It compares TSNs with SerialNumberArithmetic.compareSerial. A result of 2 from compareSerial is treated as meaning "greater than" in serial arithmetic. A new loss sets the marked sequence when none is set (-1) or when the current mark compares as 2 against the new sequence number. An ack clears the mark when its cumulative TSN ack does not compare as 2 against the mark. The SCTP types now being introduced are SctpSackChunk, and SctpDataChunk, which probably carries a static compareSerial. So I am switching the field type, the processAck parameter and both comparison calls to those types.

The risk is semantic drift. I still need to check that SctpDataChunk.compareSerial returns the same codes, and in particular uses 2 for "greater", with the same wraparound rules. I also need to confirm that SctpSackChunk has getAdvertisedReceiverWindow and getCumulativeTsnAck with the same meaning. Its equality must fit ObjectUtil.areEqual too, because the duplicate-ack check depends on it. Every caller of processAck has to pass the new type. Tests should cover the mark being set and cleared across TSN wraparound, and a repeated identical ack leaving the flight size unchanged.